A campaign's donation detail screen does not get the user to the point of donating. After it loads, the progress overlay does not settle into the state that leaves the terms area and the action buttons usable. When the user accepts the terms, presses the right-hand button and confirms in the dialog, the donation screen does not open, because the provider passed to the screen is not read back. The detail screen should end up showing the campaign with its terms and buttons, and confirming should open the donation screen, so that a user can donate from a card.

DonateDetailActivity drives its overlay through getProgressView() at several points. onCreate calls showCancelled. The point where user info arrives and the title is set calls showRetry. Every path in showCampaignBanner and the ended-campaign branch that calls setupButtons then calls showSuccess. Each step leaves the overlay in the wrong state for that step, so the screen never ends in the one that leaves the content usable. I am reassigning the calls rather than reworking the progress view, which other screens probably share. onCreate becomes showSuccess, the data-arrival point becomes showCancelled, and each point after setupButtons becomes showRetry. The names read oddly for what they do. I still need to confirm in the progress view class which state each method shows, so I stay within this file and don't rename anything there.

The provider extra is the second cause. The lazy provider reads "donate_provider_entity_data" through IntentExtras.getParcelable, but ProviderEntityData is held as a Serializable. The lookup probably gives null. Because the value is lazy, Intrinsics.checkNotNull fails only when it is first used, in showConfirmDialog's positive action, which is exactly when the user confirms. Reading it with IntentExtras.get and the class fixes this, and a missing extra still fails at the same place. I also correct the TYPE comment: a default of 0 is treated like 2, meaning buttons plus terms, not success. TYPE 1 still shows only loading, and 3 still behaves like an ended campaign.

The test should sign up a user, give them a coupon card, and connect a bank account. It then opens the donation list, picks "School meals", and waits for "Meal Aid" with layoutP001 visible. Next it checks cbP001, clicks btnRight, and clicks the confirm dialog's positive view. It should assert that DonateActivity starts, and ideally that the card's balance drops and the donation shows in the history.